The three video-maker Robolectric test classes (the preview/download test, the templates test and the edit/render test) each repeat the same setup. Each starts the stub HTTP server, points the "app.server" property at it, stops it afterwards and keeps its own copy of the polling await helper. Only some of them turn off the interstitial ad manager's tap throttle. I want one shared setup so the three classes stay consistent and new tests don't copy it again.

Today PreviewDownloadTest starts StubServer on port 0 in a @Before method and sets "app.server" to the loopback address with that port. It stops the server and clears the property in @After. It also declares a static await that polls a Callable for up to 30000 ms, idling the main Looper every 20 ms, and then asserts. VideoTemplatesTest and EditRenderTest carry the same code, and those two also set InterstitialAdManager's intervalMillis to 0. Their comment says their taps come faster than the manager's 0.7 s window. PreviewDownloadTest skips that step, so the classes have already drifted apart.

I'll move all of this into an abstract VideoTestBase in the same package. It keeps server and base as package-visible fields, sets intervalMillis to 0 for everyone, and offers await as a static method that subclasses call unqualified. Each test class then just extends it and drops its own fields, hooks, helper and the imports they used. A JUnit rule would also work, but await is called directly as a static method, so a base class is the simplest fit. EditRenderTest still needs its own @Before to build the effect. JUnit runs the superclass @Before first, so the server and property are ready by then. PreviewDownloadTest now also gets intervalMillis set to 0, which should be harmless and probably helps with fast taps. The existing tests should pass unchanged, since the server, property and polling behave as before.